The group-buy details screen builds every piece of text it shows with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This covers the discount, remaining time, prices, content URL, share text and the cart's group flag. The save button also goes through a throwaway local alias of the shared image loader, and the cart-count callback prefixes `String.valueOf` with an empty string. The code is hard to read and review, and it keeps an import alive only for that alias. I want the same strings and the same behaviour, written plainly, so the screen is easier to maintain alongside the other detail screens being tidied the same way.

Right now this activity assembles nearly every user-facing string by wrapping the first piece in `String.valueOf`, feeding it to a new `StringBuilder`, appending the rest and calling `toString`. That happens in `getDiscount` (twice), in `getRemainTime` for the "remaining N days" text, in the content URL passed to `mWebView.loadUrl`, in the share text and share link, in the two price labels, and for the `isGroup` argument to `taskAddToShoppingCart` in two places. The `onClick` save branch copies `TsouConstants.asynImageLoaderCouponList` into a local of type `AsyncImageLoaderToFileSoftReference` just to call `saveBitMap` on it. That local is the only reason the import exists. The cart-count callback does `"" + String.valueOf(t.getT())`.

None of this is wrong. It is just noise. The chains hide what is being joined, and the ternary inside the URL is especially hard to follow when it is buried in an `append`. I want each expression to read as the thing it builds.

My plan is ordinary `+` concatenation for the joined strings, and bare `String.valueOf` where a single value becomes text. That covers the ratio, the `isGroup` int and the count. I considered keeping an explicit builder for the longer URL and share strings. These are single expressions, though, not loops, so `+` compiles to the same kind of building and reads far better. For the save button I'll call `saveBitMap` directly on `TsouConstants.asynImageLoaderCouponList` and drop the now-unused import. It is the same shared loader with the same arguments: the current image URL, 1000, `progressDialog` and `mToastShow`.

The edge cases are about keeping output identical. `String.valueOf` on an object and string concatenation both render null as "null", so dropping the wrapper around `getResources().getString(...)`, `NetworkConstant.sPortServe()` or the price values changes nothing. `String.valueOf(ratio)` gives the same text the builder did, so the NaN check and the three-character cut in `getDiscount` see exactly the same input. `days` is a long, and in concatenation it prints as it did through `append(long)`. The ternary in the URL needs to stay wrapped by `HelpClass.firstLetterToUpper`. With `+` I have to keep that grouping, so it doesn't bind to the surrounding concatenation. Keeping it inside the method-call parentheses handles that.

Other screens carry the same patterns. The needs-details activity has the identical loader alias and the same redundant count conversion. The login/register screen and a couple of others have similar leftovers. Those get the same treatment so the code base stays consistent, but nothing in this activity depends on them. I'll still check the project builds once the import is gone, in case anything else in this file referred to that type.

A test should pin the produced strings rather than the construction. `getDiscount(10, 8)` should still give "8.0" followed by the "zhe" resource. Zero over zero should give "0" plus the suffix. A 36-hour window should give the remain-time prefix, 1, and the day resource. An image, a product and another type should each still map to the right "_Content?id=" URL with the encoded id. The price labels should read the value followed by "元". The cart call should receive "1" for group content and "0" otherwise. A save-button click should still reach `saveBitMap` on the shared loader with the same arguments.